Screens that open an author's detail page currently call into the `AppRouter` helper. Navigation is being consolidated onto the project's activity navigator, so this scholar list row should open author details through that navigator, keeping the same arguments and tap behaviour.

Right now `ScholarViewHolder`'s click handler reads the adapter position and, only when it is non-negative, casts the item to `HFS1200`. It then calls `AppRouter.openAuthorDetail` with the item view's context, the scholar code and the scholar name. The same call appears in several other holders and adapters: the scholar holder, article holder, author list, author stats and HFS list. The login redirect in the HFS list also goes through `AppRouter`. I'm moving every one of these to `ActivityNavigator.startAuthorDetail` and `startLogin` so there is a single navigation entry point.

Here the fix is just the import swap and the call rename. The position guard and the argument order (code, then name) stay the same. I still need to check that `startAuthorDetail` takes the same parameters as the old method and launches the same screen. I also need to find any remaining `AppRouter` callers before retiring it. A test should confirm that tapping a row starts the author detail activity with the scholar code and name as extras, and that a negative position does nothing.